The profile tab in the main tabs is not wired up. When navigation asks for the "root_tabs_profile_screen" route, no screen is produced, so users cannot open their profile from the bottom tabs. The profile list screen should open for that route, with its transition data applied, as the other root tabs already do.

Right now MainTabsCommand maps only some route keys to fragments. The "root_tabs_profile_screen" branch and the ProfileListFragment import are still commented out as waiting for part 10, so that key falls through and no screen is built for it. The cause is simply that the profile list screen was held back. The profile-list presentation pieces, including the view model's assisted factory and the component's fragment map entry for ProfileListFragment, are being brought in alongside, so the screen can now be built here.

I restore the import and the branch so that it returns ProfileListFragment().applyTransitionData(data), the same shape as the other cases, rather than adding a special path just for this tab. Other profile screens such as rank info, e-receipt and profile edit stay commented out, and so do cart and promotions. Inside ProfileListFragment, the card, city and order imports stay parked until their parts land, so I need to check that the fragment compiles without them. A test should confirm that the profile route resolves to ProfileListFragment and carries the transition data.